The forum user post screens, which list a user's collected and liked posts, don't show their list or let you refresh it. The fragment never connects its RecyclerView and SmartRefreshLayout fields to the layout views. The screens need to show posts and support refresh again.

Right now ForumUserPostFragment declares mRvList and mRefreshLayout as plain fields. Nothing in the declarations ties them to R.id.rv_list or R.id.refreshLayout. Unless some other code assigns them, they stay null when the fragment sets its LinearLayoutManager, attaches the adapter and wires up refresh. So the subclasses that show collected and liked posts probably crash or show nothing. ForumUserFollowFragment has the same problem and needs the same fix.

I'll annotate both fields with ButterKnife's @BindView, using the layout ids R.id.rv_list and R.id.refreshLayout. I could call findViewById by hand instead, but annotations follow the project's ButterKnife binding. That only works if BaseFragment actually runs ButterKnife.bind on the inflated view before the fields are used, and I still need to check that. I also need to confirm the fragment layouts really use those two ids. A test should open a post fragment and check that the list renders rows.